The reminder notification that the alarm posts is built through a set of unclear single-letter helper classes and raw field pokes. These include writing the title and text into builder fields, setting the auto-cancel flag and icon on the notification object directly, and hand-rolling a side-channel dispatch. That code is hard to read and hard to test, and it is fragile. The reminder should still post under id 100 on the "FIND_DIFF_CHANNEL" channel. It should keep the same title, text, small and large icons, and the tap-to-open-MainActivity intent, and it should cancel itself when tapped. The code should read as ordinary, maintainable Android notification code.

Right now the notification helper holds a field of an unclear type, t_2, constructed from the app context. The reminder method builds an m_2 object and assigns its e, f and g fields directly. It wraps the strings with m_2.b, takes the underlying notification from builder.p, ORs in FLAG_AUTO_CANCEL, sets the icon field, and calls builder.c for the large bitmap. It then builds the notification, pulls its extras through o_2.b, and checks "android.support.useSideChannel". If that flag is set, it queues a p_2 task onto a lazily created static s_2 handler and cancels id 100. Otherwise it calls notify on compat.b. It is a hand-expanded copy of what NotificationManagerCompat already does.

Judging by how the fields are used, these types probably correspond to androidx's NotificationCompat.Builder and NotificationManagerCompat. I'm replacing them with the real androidx classes rather than tidying the letter-named ones. With the public setters (setContentTitle, setContentText, setContentIntent, setAutoCancel, setSmallIcon, setLargeIcon), the intent is obvious. NotificationManagerCompat.notify(100, built) already carries the side-channel branch internally, so the whole synchronized block collapses into one call. I keep the field type as NotificationManagerCompat and obtain it through NotificationManagerCompat.from(context). The plain NotificationManager field stays, since createChannel probably still uses it. The v.* imports and the Bundle import go away, and androidx.core.app imports come in. I need to confirm androidx.core is on the dependency list.

There are a few behavioural points to keep. The id stays 100 and the tag stays null, because notify(int, Notification) passes a null tag. The channel id string stays "FIND_DIFF_CHANNEL". The SDK 26 branch still chooses R.drawable.ic_launcher versus R.mipmap.ic_launcher for the large icon. The old path set the icon and auto-cancel after the builder had created its notification, but before builder.a(). Going through setters should give the same final flags. The PendingIntent flag choice above this method doesn't change.

In the same sweep, BeggarAlarmScheduler's callback field gets renamed to syncViewModel, and the read in BeggarAlarmReceiver has to follow. Any other reader of that field probably needs a look too.

A Robolectric test should pin this down end to end. It sets MainApplication.appContext, calls createChannel, fires BeggarAlarmReceiver.onReceive with an index extra, and then fetches notification 100 from the shadow NotificationManager. The test should assert that the notification exists, sits on the FIND_DIFF_CHANNEL channel, has FLAG_AUTO_CANCEL set, and has a content intent that resolves to MainActivity. A companion test on the scheduler can check that stopping the activity schedules reminders from the next 19:00, and that it schedules none when notifications are turned off.